The device-info builder in UserRepository, and the clipboard handling in MainActivity, call helpers with unclear short names such as w.a(), a0.a(), r.c() and g_2.a(). Nobody can tell from the call site what IMEI, SD-card, language or clipboard value is being read. I want these calls to use the descriptively named utility classes the rest of the code already uses, so the fields are easy to follow and maintain. Collected values and the permission checks must stay exactly as they are.

Today the method that fills deviceInfo mixes readable calls, such as android.os.Build.PRODUCT and the com.blankj.utilcode.util imports already in the file, with calls into classes whose names say nothing. The IMEI comes from w.a() and is read only when v.e passes for READ_PHONE_STATE. The SD-card flag comes from a0.a(), and the language string from r.c().toString(). The trouble is not behaviour but readability. Anyone reviewing which device details are sent has to dig into those classes to learn what each one returns.

My plan is to swap each of these for its named counterpart in the same utility library: PhoneUtils.getIMEI(), SDCardUtils.isSDCardEnableByEnvironment() and LanguageUtils.getSystemLanguage(). The imports change with them. I am not writing local wrappers or renaming the unclear classes in place, because the named library classes are already a dependency and are probably what those helpers do anyway. I still need to confirm that each replacement returns the same type and meaning, for example that setSdCard takes the boolean that isSDCardEnableByEnvironment yields, and that getSystemLanguage is the system locale rather than the app's locale. The permission guards stay unchanged, so IMEI stays unset without READ_PHONE_STATE, and MAC stays unset unless both Wi-Fi permissions pass. I am leaving j_2 and v alone here because their mapping needs separate checking. The clipboard read in MainActivity's handleClipboard moves to ClipboardUtils.getText() in the same way, and other call sites probably need the same treatment.

A test should check three things. The deviceInfo values are unchanged for a given device, IMEI is absent when the permission is denied, and clipboard text wrapped in TTD still reaches bindInviteCode.